The comparison-row builder in the MMA statistics fragment takes its two numeric inputs under the parameter names `yolotimea` and `yolotimeb`. These names are unclear and say nothing about what the values are. Anyone reading or maintaining the bar-width code has to work out their meaning from how they are used. The parameters should plainly say they are side A's and side B's values, and behaviour must stay exactly the same.

`bar(parent, nomestatistica, yolotimea, yolotimeb)` writes the statistic name and both raw values into the row's text views. It then works out each side's bar width as that side's share of the sum, times 100, cast to an int. The comment next to it explains the truncation: 1 and 2 give 33 and 66, and a 0/0 case gives NaN, which casts to 0. None of that is wrong. The only problem is that the parameter names are odd and unclear, so the code that uses them is harder to follow than it needs to be. I am renaming them to `timeA` and `timeB`. That matches the A/B naming already used in `valorA` and `valorB` and the "TAMANHO A" log tag.

This is purely a rename. Parameter names are local, so callers passing positional arguments are unaffected, and no other file needs to change. I'll update the two `setText` calls and both width expressions. The truncation, the NaN-on-zero behaviour and the pixel-width use stay as they are, so the existing comment still holds. A test only needs to confirm that the output is unchanged: 30 and 10 give widths of 75 and 25, and the text views show the raw numbers.